The Robolectric tests share static state in Common, and today each test class cleans up the shop login and map fields in its own way, or not at all. Copies of the same login helper also live in several test classes. The tests should start from one known state and share one login routine. Then adding a test class doesn't risk leaking shop state between tests.

Right now AppHarness.reset() restarts PalmServer, sets Common.mShopType to "0" and zeroes the device latitude and longitude. It doesn't touch mShopId, mShopName, mShopPhone, mShopAddress, or the map fields mapAddress, mapLatitude and mapLongitude. Several test classes patch this with their own @After methods. OpenShopTest clears everything, StoreTest and FactoryTest clear only the four shop fields, and HomeTest clears only mShopId. That cleanup is uneven, and it depends on the previous class having remembered it. I'd rather reset these fields in reset(), which every class already calls in @Before, and then delete the scattered @After methods and their now-unused imports. StoreTest keeps its @After for restoring the server-side store data.

AccountTest and CartTest each carry an identical private logIn that reads the instance field home. I'll move it into AppHarness as a static method that takes the UserMainActivity explicitly, so the harness needs that import, and I'll update the callers to pass home. The existing tests should still pass unchanged. The real check is that any test run after an open-shop or factory flow begins with empty shop and map fields.